The card body in the content-update callback builds its card colours by hand. It reads a cached colours field on the colour scheme, computes defaults with colour-scheme helpers, and handles the "unspecified" sentinel inline. That path depends on colour-scheme internals that are no longer available through `u0.u_2`, so this body can no longer be built. The card should get its colours exactly as material3's `CardDefaults.cardColors` would produce them. Unspecified colours should still fall back to the theme defaults, so the card looks the same and stays in step with the library.

Today the block consumes the `ColorScheme` from the composition local `u0.u_2.a` and reads its field `X`, an `u0.o_2` whose meaning is unclear from the name. If that field is null, the block builds default container, content and disabled colours with `u0.u_2.c` and `u0.u_2.a` and caches them back into `X`. It then builds a second `u0.o_2`, using the passed colour wherever it is not 16, the packed value for an unspecified colour. `u0.u_2` is now reduced to a single `b(color, composer)` bridge, so `a` and `c` are no longer there to call. Re-creating that caching and default logic here would also duplicate material3's own `cardColors`, which already resolves unspecified colours against the scheme.

My plan is to call material3's `CardDefaults.cardColors` through a small Kotlin bridge, because its JVM name is mangled by the inline `Color` parameters. The four colours stay as the packed longs the Java side already holds, and I pass the composer and a changed mask of 0. The resulting `cardColors` becomes an `androidx.compose.material3.CardColors` rather than `u0.o_2`. Whatever card call consumes it later in this body probably needs its parameter type checked and adjusted to match.

One edge case is that `disabledContentColor` is still derived by applying 0.38 alpha to `contentColor` before the call. If `contentColor` is unspecified, that result may no longer be 16, so I want to check how `T0.s_2.b` treats 16. A test should pin down three things. Explicit colours reach the card unchanged. A 16 container or content colour resolves to the theme's card defaults. The disabled colours match the 0.38-alpha content colour.